Note and collection status values are written as bare numbers in several places: 1 for active, and 0 in the soft-delete of a note. Readers have to guess what the numbers mean, and the code paths can drift apart. Status codes should be named once and used everywhere they are written.

Today the soft delete in UserNotes writes a literal 0 to COL_STATUS, and a comment explains that 0 hides the note from the active list. MudApi builds new notes with status 1 and sets props to 1 on new collection headers and turtles. Nothing ties these numbers together. A future change to one value, such as a different deleted code, would silently break the others. I want named active and deleted codes on MudApi, which already owns note creation, so the storage layer refers to the same definitions. The numeric values stay as they are, because rows already stored use 0 and 1.

Beyond the soft delete, the creation sites in MudApi switch to the active constant. Any query that filters on status should probably be checked for bare literals as well. A test should confirm that a note created through MudApi reads as active and that soft-deleting it stores the deleted code, which keeps it out of the active list.